The click listener behind the account confirmation screen relies on short, unclear calls to close the screen: one on the host activity before navigating, and another on the fragment for the two "back" actions. Nobody reading the code can tell what those calls do without tracing them. They should be expressed as the standard AndroidX back-stack and back-press operations, with unchanged behaviour. Each action must close the confirmation screen and, where it applies, move on to authentication, the store page or the user screen.

Today every action except 2 and 4 calls `hostActivity.r().Q()` and then navigates. Actions 0 and 1 show a `UserAuthenticationFragment` with mode 1 or 0 and a second argument that depends on `isSubscription`. Action 3 calls `showPage(3, null)` on the `StoreActivity`. Any higher value starts `UserActivity`. Actions 2 and 4 only call `confirmationFragment.Q().l().b()`. From how they are used, the first call probably pops the support fragment manager's back stack, and the second probably sends a back press through the activity's `OnBackPressedDispatcher`. The other click listeners that change alongside this one each use one of the same two calls.

I'll write them as `getSupportFragmentManager().popBackStack()` and `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I'm not using `popBackStack()` for actions 2 and 4 as well, because the dispatcher still runs any registered back callbacks, which a direct pop would skip. I'm also avoiding the activity's deprecated `onBackPressed()`. `requireActivity()` fails loudly if the fragment is detached when the click arrives, which is the edge case to keep in mind.

`popBackStack()` is asynchronous. The transaction from the following `showFragment` queues after it, so the order should hold, but that is worth confirming. Tests should check three things. Each action pops before it navigates. Actions 2 and 4 both go through the dispatcher. Actions 0 and 1 pass the right arguments for both values of `isSubscription`, and any value above 4 opens `UserActivity`.